The item-click listener for the list texture and the adapter's data-change observer are declared as separate top-level types with dollar-sign names. Callers refer to them through those odd names, so it is not obvious that they belong to the list texture and the list adapter. The code reads badly and is awkward to implement against. I want these contracts to live inside the classes that own them, written as ListTexture.OnItemClickListener and ListAdapter.DataSetObserver. Touch routing and change notification must keep working exactly as they do now.

Right now ListTexture implements a type called ListAdapter$DataSetObserver, which it imports from the gl widgets package. It also holds its click callback in a field typed ListTexture$OnItemClickListener. Every touch handler reads mClickListener into a local of that same dollar-named type, null-checks it and calls into it. That covers the drag-out release in the move handling, onLongPress, the tap path, the touch-down path and onTouchUp. ListAdapter keeps its observers in a LinkedList of ListAdapter$DataSetObserver, and notifyDataSetChanged iterates over it and calls onChanged. The behaviour is fine. The trouble is only that these two contracts look like free-standing classes, when each one only makes sense next to the class that fires it.

I'm going to declare OnItemClickListener as a public nested interface at the bottom of ListTexture, with the six callbacks the handlers already use. Those are onEmptySpaceTap(PointF), onEmptySpaceTouched(), onItemClick(Texture), onItemLongPress(ListTexture, Texture), onItemTouchDown(Texture) and onItemTouchUp(Texture). The interface gets a short doc saying it covers touches on items or on the empty space around them. ListAdapter gets a matching nested DataSetObserver with its single onChanged(), and a note that it fires after every change without saying what kind. Nested interfaces are implicitly static, so implementers don't need a ListTexture instance. Both have to be public because implementers sit in other packages. ListTexture itself imports ListAdapter from the gl package, so it is clearly outside that package.

I could keep the contracts as separate top-level files and just rename them to plain names. Nesting is the better fit, because the code already spells them as Owner$Name. The dollar form is exactly the binary name a nested type gets, so nesting turns the intent into real source. That same fact decides something else. If the standalone dollar-named declarations still exist anywhere in the same package, they would collide with the nested types at the class-file level. They have to go along with this change. In ListTexture the import of ListAdapter$DataSetObserver becomes unnecessary, because ListAdapter is already imported and the nested name resolves through it.

Every other file that names either type must switch to the dotted form. ListAdapter's observer list and its iterator in notifyDataSetChanged are the obvious ones. Whatever implements the click listener or registers as a data-set observer also needs a look. That is probably the gallery or mode-list style components. Other classes in the project are doing the same cleanup for their own nested listeners, such as the face UI component's detection and notifier listeners. I'll keep this edit to these two owners and their users.

Nothing about the runtime paths changes. The guards in onLongPress and onTouchUp still check for a null listener and a mTouchDownItem of -1. They also check for an empty adapter and an index at or beyond the adapter's size, so a stale index after the list shrinks is still handled. A press is still recorded only when a listener exists. A tap outside every item still goes to onEmptySpaceTap, and a touch-down outside every item still goes to onEmptySpaceTouched. Observers still run on the thread that changed the list.

A test should implement ListTexture.OnItemClickListener with a recording fake. It should check three things. A tap inside an item's rect gives onItemClick for that item. A tap outside every item gives onEmptySpaceTap with the point. A touch-down followed by touch-up gives onItemTouchDown and then onItemTouchUp. A second check should register a ListAdapter.DataSetObserver, add a texture, and assert that onChanged fired once. Mostly, the whole project has to compile with no dollar-named references left.